When a camera has several repeating MP4 encoders and only some of them fall behind, the error state flaps. In a single check, listeners can be told "mp4 generation timeout" (-20) and then right away told the error is restored, even though a recorder is still late. Restore should be reported only once no repeating encoder is overdue. Looking up the per-camera instance should also be reliable when several threads call it at once.

Right now the check loops over `muxerMP4Encoders` and decides restore per encoder. An encoder that is late sets `error = -20` and fires `onError`. The next encoder that is on time then hits the `else if (error == -20)` branch, fires `onRestoreByError` and resets `error` to 0. So the result depends on list order. Listeners see an error and a restore in the same pass, and a camera with one stuck encoder can keep being declared healthy. The decision has to cover the whole set of encoders. I'll keep a local `overdue` flag, set it whenever any repeat encoder passes the `durationMs + durationMs / 2` threshold, and only restore after the loop if nothing was overdue and `error` is still -20. `onError` still fires once per overdue encoder on every check, as the existing comment describes. One edge case: if `error` is -20 and every encoder is skipped by the `isRepeat()` check, the post-loop test now restores, which the old code never did. That seems acceptable, but I should confirm it is wanted.

For `getInstance`, I'll make the whole static method `synchronized`. The unsynchronized `MAP.get` before the inner block is probably unsafe if `MAP` is a plain map, which I still need to check. The inner `synchronized (ErrorStateManager.class)` then becomes redundant but harmless. A test should use two encoders, one late and one on time, and check that no restore fires. When both are on time, exactly one restore should fire.